Settings changed on the lighting screen (border width, the chosen screen shape such as the hole variant, and the edge-lighting switch) are not checked to come back when the screen is reopened. We want a test that shows reopening the activity restores all of these and the UI state that depends on them.

The test class already drives the lighting activity through an `open()` helper and its `LightingBinding`, and it checks the border view's drawing and dirty state. Nothing yet covers persistence across a relaunch. A user sets the width seek bar, picks a screen type and turns edge lighting off, and expects to see the same setup the next time. If restore only updates the widgets and not the border view, or the other way round, the screen looks right but draws wrong. So the test has to check both sides.

I'll open the activity, set `widthSeekID` to 20, click `holeScRdBtnID`, and uncheck `edgeLightingSwID`. Then I'll open a fresh instance. On the new binding I'll assert the widget states and the derived state: the border width is 20f, `holeLayout.rootLayout` is visible, the selected screen is "HOLE", `getSwStatus()` is false, and `idDisabledLayout` is visible. Whether `open()` shares stored preferences between the two launches still needs a look.